The effects screen code calls the equalizer settings object a "player": the fragment's accessor, its local variables and the balance and equalizer-switch listeners all use that name. This misleads readers into thinking they hold a playback object. Naming should reflect what these objects actually are, with no change in behaviour.

Today EffectsFragment exposes getPlayer(), which returns the EqualizerSettings from the bound MusicService. It returns null until a service is bound and running. EffectsBalanceDialogListener stores that object in a field named player and calls player.setBalance when the picked value divided by 100 differs from oldBalance. Nothing is broken. The name just suggests a media player, while every call made on it (setBalance, loadPreset, resetToFlat, setEnabled) is a settings operation.

I'll rename the accessor to getEqualizerSettings and call the fields, constructor parameters and locals "settings" throughout. That touches the fragment, the balance dialog listener and the equalizer switch listener. Renaming only the listener field would leave the misleading accessor in place, so I'm doing all of them together. The null checks and the value/100 comparison stay exactly as they are. Other callers of getPlayer() probably exist and still need a look, because any I miss will fail to compile. A test can pin down that choosing a new balance still calls setBalance with value/100, and that choosing the old value does not.